Several settings behaviours do not match what the rest of the app expects. Turning on cover art in the settings should store the same preference that the now-playing screens read, so album art actually downloads. The navigation app picker should also list the smart-connect host app, alongside "nothing assigned" and the maps app. In the app settings list, a row's summary should read the app's label followed by " - Registered" once the app is registered. The settings screen tests should check all three.

The settings activity test clicks the notify checkbox and checks that the connect-setting preference is saved. It checks nothing about cover art. The other tests now read cover art through preference_key_coverart, and smart extras through preference_key_smartextras_enable in place of pref_smartextra_enabled_key. That suggests the settings keys and the keys the features read have drifted apart. The cover art checkbox probably wrote a different key from the one the now-playing fragments read, so ticking it did nothing. The test only proves this if it clicks the checkbox found by preference_key_coverart and then reads that same key from the default shared preferences.

The navigation picker test waits for the dialog's adapter count to reach exactly 2, meaning "nothing assigned" plus the maps app. Once the host app is offered as a navigation target, the count must be 3, or the wait never succeeds. The test still clicks row 1, so it keeps assigning the maps app. The assertion that one sub-item has the navigate flag should still hold, but I should check that the new entry does not shift row 1. For the app list, I will read the app_setting_label and app_setting_summary views of the first child after the first click registers the app. The summary must equal the label text plus " - Registered". Building the expected string from the label keeps the test independent of the app's name. The list only has child views because the test lays it out at 480 by 800 before the click.

The settings code itself still needs a look. The checkbox key, the extra navigation candidate and the row summary binding all have to change there. The test needs a TextView import. The second click, which unregisters the app, stays the same.